In the like list, a row that is scrolled away and recycled keeps showing the GroMore feed ad it showed before, even after a different ad has rendered for its new position. Each recycled row should show the ad that belongs to it, without stacking several ad views in one container.

When the GroMore feed ad finishes rendering, the code takes feedAd.getExpressView() and adds it to bannerContainer only if the container has no children. That guard stops repeated binds of the same row from stacking views. But the RecyclerView reuses rows. A recycled row's container still holds the previous ad's express view, so its child count is not zero. The new ad's view is then skipped, and the stale ad stays on screen.

I'll widen the condition. The container is left alone only when its first child is this very expressView. Otherwise I call removeAllViews() before showing the container and adding the view. I keep the identity check and avoid clearing on every render, so a repeated bind of the same ad does not detach and re-add its view. The existing getParent() == null check still applies. An express view still attached to another row's container would be skipped, and this probably needs a look. A test should bind the same holder with two different ads and assert the container has one child, the second ad's view. It should also check that rebinding the same ad keeps that same single child.